The topic picker layout uses opaque local names that make it hard to read and review. In the adapter's bind method the current topic lives in a variable called `rc`. In the click path the cast selection listener is called `listener1`. Neither name says what it holds. The same cleanup is happening in sibling screens, so this file should match them. Local variables should be named for what they represent, and nothing about what users see or how the screen behaves should change.

In `onBindViewHolder`, the adapter takes the element at `position` from `topics` and stores it in a local `rc`. It assigns that to `tileViewHolder.topic`, builds the background colour by prefixing `#` to `rc.colorCode`, picks the tile image from `rc.id` through `TopicTileImageView.getTileResource`, and sets the title text. In the click handler, after `showSelectedTopic(topic)` and a null check on `listener`, the code casts `listener` to `TopicSelectionListener` and keeps it as `listener1`. Through `listener1.activity` it then closes the topic list, reports the selected topic, sets the exit status to "INTEREST_SELECTED", sends the analytics event, shows the search container, posts a `FocusRequestRunnable` 300 ms later, and hides `topic_info_container`.

The names are the only problem. `rc` is meaningless, and `listener1` reads as a counter suffix next to the field `listener`. I will use `topic` and `topicListener`. Those match the names the parallel adapter in `TopicSelectionActivity` is getting, so the two bind methods read the same.

`topic` is safe as a local in the bind method, because the holder's field is reached as `tileViewHolder.topic` and never as a bare name. In the click handler a variable called `topic` is already in scope and gets passed to `showSelectedTopic` and `onTopicSelected`. That is why the cast listener cannot take a plain name and becomes `topicListener`. I will keep the casts, the call order, the 300 ms delay and the Handler construction exactly as they are.

Nothing outside these two methods refers to these locals, so no other code needs to change. Existing UI tests need no changes. If anything is checked, it should be that tapping a tile still hides the topic info container, shows the search container and records INTEREST_SELECTED.